The image editor repository accepts nullable bitmaps and file paths for cropping borders, image preparation and rotation. A null is passed straight through unchecked, so callers only find out at runtime. These operations should require non-null inputs, so that mistakes are caught at compile time.

Right now getCroppingBorders, prepareImage and rotateImage in ImageEditorRepositoryImpl take Bitmap? and String? and hand them to imageEditor unchanged. The KDoc even admits that a null bitmap is passed on unchecked. None of these operations can do anything useful with null, so the nullable types only push the failure downstream. I'd rather make the parameters non-null here than add null checks or throw inside the repository. A check would still force every caller to guess at behaviour, while a non-null type makes the compiler enforce the contract.

This has ripple effects. The repository interface that these methods override has to change to match. The imageEditor methods probably need non-null signatures too, and every caller has to resolve its nullable values before calling. Those call sites still need a look for places that currently pass possibly-null values. I'll drop the null remark from the KDoc and keep the note about coroutines. A test should confirm that valid inputs are still delegated to imageEditor unchanged.